The Android source is full of redundant noise that lint and the IDE keep flagging. Strings get `.toString()` called on them again: results of `JSONObject.getString`, `WebView.getUrl()`, `split()` elements and the cookie string. Views from `findViewById` are cast explicitly. The result of `httpClient.execute` with a `BasicResponseHandler` is cast to `String`. These warnings hide real problems and make the version-check and cookie code harder to read. The goal is to remove this redundancy across the activities and helpers with no change in behaviour: same dialogs, same URL matching, same cookie values stored.

The main activity reads a version JSON object. It compares the "V" field against ThisVer, and depending on "S" it shows a dialog built from "VM" and "M". About half of the `getString` calls there are followed by `.toString()`. `getString` already returns a String, so the extra call only returns the same object. The same pattern shows up in `onPageFinished` and in the back-key handler, where `mWebView.getUrl()` is converted and lowercased before being compared against `R.string.url_index` variants. The back-key handler even has the order flipped, `toLowerCase().toString()`, in two of its three comparisons. The cookie parsing splits the cookie on ";" and then on "=" and "&", calling `.toString()` on each piece. It also builds `cookieedtest` as `"" + cookietest.toString()`.

None of this is a bug, only clutter. I want to strip it without changing what any expression evaluates to. For Strings this is exact: `toString()` returns `this`. Concatenating an empty string with a non-null String yields an equal String, and `cookietest` is already checked for null just before, so assigning `cookieedtest = cookietest` gives the same value that gets returned. The split-element `.toString()` calls go the same way.

There is one subtlety. Calling `.toString()` on a null reference throws a NullPointerException, and removing it could in principle move or remove that exception. In the URL checks the very next call is `toLowerCase()`, so a null from `getUrl()` still throws at the same point. That code sits inside a try in `onPageFinished`, so its handling stays as it is. `getString` throws a JSONException rather than returning null for missing keys, so nothing shifts there either. I'm not adding null guards. That would change behaviour, and the point here is to leave behaviour alone.

For the `findViewById` casts, the generic signature infers the target type from the assignment. That probably requires compileSdk 26 or newer, which the build files still need a check against. The same cleanup applies to `guide_webview` for `webView1` and `button1`, and to `HttpGetActivity` for `Returnvalue`. In `HttpGetActivity`, `execute` with a `BasicResponseHandler` is generic and already returns String, so the `(String)` cast goes. In `tools`, `new JSONObject(data.toString())` becomes `new JSONObject(data)`. This only compiles if `data` is a String, which I should confirm, since the constructor choice depends on its declared type. Turning on a lint rule to block these patterns from coming back is tempting, but I'll keep this to a source-only cleanup.

I'm deliberately leaving the surrounding logic alone. That includes the integer comparison of versions with dots removed, the `equals("")` checks, `commit()` rather than `apply()`, and the `indexOf(...) > -1` tests. Rewriting any of those changes either semantics or style beyond the stated goal, and should be its own task.

For verification, the compile itself catches any wrong inference on `findViewById` or `execute`. A test should check that these cases behave the same before and after. The version dialog should appear when "V" is equal, and when it is newer with "S" at 0 or 1. Back-navigation should still exit on the index URL variants. `onPageFinished` should still clear the stored ids on a "_logout" URL. Cookie parsing should still store `id0`, `id1` and so on from a sample cookie string and return the unchanged full cookie.